Tapping a service field no longer works with the current service item model. The click handler still reads the field's type and option list under names the model no longer uses. The billing-unit picker and the options popup must keep working from the model's current fields.

In the default branch, ActionClickListener casts its first object to ServiceItem and its second to EditText. If the item's type marker equals "2", it opens SelectBillingUnit for result 9999. Otherwise, when the option string is non-empty, it builds a PopupMenu anchored on the EditText and parses that string as a JSONArray (printing and falling back to an empty array on failure). The logic is fine, but it reads fieldType and optionsJson. The item now holds those values as extraParameter and data. I'll point the same checks at those two fields rather than add alias fields to ServiceItem, because two names for one value could drift apart.

Other classes probably still read the old names, for example the Service screen that fills these items. They need a look so that everything builds against one model. A test should check three cases. An item with extraParameter "2" starts SelectBillingUnit with request 9999. An item whose data holds a JSON array shows a popup on the EditText. An item with empty data shows nothing.